The document loader keeps the same state in two separate fields. Part of the loader writes one copy and another part reads the other. As a result, the extension XML from the unit set up in the constructor never reaches the code that looks for extensions. Footnote and endnote type settings land on an attribute set that nothing else uses. Paragraph-style lookups read from a table that stays empty. The release path clears the unused copies and leaves the live ones alive. Each piece of state should have one home, so that what is written is what gets read and released.

In this class, several fields have twins. The constructor stores getExtendXml() in extendElement, but findExtension probably reads rootElement, so the extension element is never seen. applyNote copies noteAttrs, sets the note type and note text type on it, and restores it afterwards. The attributes that actually carry the run are currentAttributes, so those settings affect nothing. The paragraph-style merge for docType 32 and the default-offset path in the paragraph reader both look in buffer2, while stackDepth is probably the table that gets filled. readStyleReference and the paragraph close both use rootStyle as the fallback sentence attributes, separate from currentAttributes. Bookmark fields are registered and looked up in bookmarkList, next to a separate bookmarks table. There are also fields that nothing reads: currentElement, nodesByIndex, linkStarts2, endOffsets2, cellAttribute, currentPath and defaultAttrs.

I could keep both copies of each pair and sync them. That only hides the split, and every new writer would have to remember to sync. The cleaner route is to delete the duplicate field and point each use at the surviving one:
- extendElement becomes rootElement.
- buffer2 becomes stackDepth.
- noteAttrs, rootStyle and defaultAttrs become currentAttributes.
- bookmarkList becomes bookmarks.

Removing the fields also makes the compiler find every remaining reference, which is what I want.

The release method needs the most care. It now clears the wrong fields, or clears the right fields in the wrong place. It should release rulesElement, pendingName, currentAttributes, footNoteOffsets, endNoteOffsets, stackDepth, linkStarts, endOffsets, paraStyleMap and boundsFlags. It should clear bookmarkPositions where attrTable used to be cleared, and null out attrTable where cellAttribute was nulled. I'll check each of these field types so that clear() or reset() still applies.

The subclass DocumentSettingsLoader ends a section with appendTextRun(rootStyle.copy(), sectionMark). It has to switch to currentAttributes.copy() to keep matching how a paragraph ends. Other subclasses may touch the removed fields, and those still need a look; the build will flag them.

There are several edge cases. applyNote now edits currentAttributes in place and restores the saved copy at the end, so the note and text types it sets must not leak into the next run. The restore has to happen after appendText, as it does now. When the paragraph has no sentence, the close still appends currentAttributes.copy(), so the shared object stays untouched. When a sentence was read, though, it passes currentAttributes itself rather than a copy. The default-offset path casts stackDepth.get(defaultSize) to StyleOffset. If that entry is missing or of a different type, it throws and the surrounding catch only logs it. So I need to confirm stackDepth really holds a StyleOffset at that index. Also, once release runs, currentAttributes is null, so nothing may load after release.

Tests should check several things:
- A document with an extension unit exposes it through findExtension after construction.
- A footnote and an endnote each get the right note type and text type on the appended run, and the following paragraph text carries neither.
- A bookmark field registered under a reference key is found again when its content element is read.
- A paragraph style with docType 32 picks up the buffered RunState.
- After release, the note offset vectors, stackDepth, paraStyleMap and bookmarkPositions are null.